The phone-only test class keeps its own helpers for first-time Settings, playing a full 18-hole round and reading the painted scorecard. They are stuck there and hard-wired to network "No". I now want tests that run against the scorecard server, and they need the same steps with the network set to "Yes". They also need to play a round after picking a course by hand, rather than only straight from New Game. Without shared helpers every server test would copy this setup, and the two suites would drift apart. The phone tests must keep behaving exactly as today.

Today PhoneTest defines its own copies of FIVES and FOURS, a settings(hcp) helper, round(m, p), next() and the static painted(ReportCanvas). settings opens S, types the HCP and the fixed email "ann@example.com", and always picks L.No for L.QN. It then saves with L.SP, waits for the L.AS alert and returns to H. round goes to NG through L.Ng, presses L.Pl and then walks 18 holes. On each hole it sets gm and gp from the arrays, indexed by app.g.h. next() sends L.NH while app.g.ihh is below 17 and L.Cd after that. All of this lives in one subclass of Harness, so no other test class can use it.

The need comes from a server-facing test class I am about to add. It has to register through Settings with the network on, so the network choice becomes a parameter of type String[], which matches how L.No and L.Ye are passed to pick. It also has to reach NG another way: through L.SCR and the course and tee pickers, then play from there. So I split round into two parts. The first reaches NG and hands off. The second presses L.Pl and runs the holes from wherever NG already is. round keeps its current meaning. I also add to Harness an async helper that runs a command on its own thread. I need it because a command like L.SEL puts up an alert and then waits, and the test has to read that alert while the command is still running.

I could have kept the helpers in PhoneTest and had the server test extend it. But that would drag along every phone test as inherited @Test methods, so they would run twice. Harness is already the common base with cmd, await, type, pick, alert and key, so it is the natural home. I would rather add an explicit network argument than overload settings with a one-argument version defaulting to No. With the argument, each call site reads clearly.

In PhoneTest the only edits are deleting the moved members and changing every settings("18,0") call to settings("18,0", L.No). The calls to round, painted, FIVES and FOURS resolve to the inherited versions unchanged. I need to catch every call site: the alert path after L.Ng, the scoring test, scorecard pages, the new-HCP test, save-to-phone and the earlier-games test. The field and method visibility stays package-level, which works because both test classes sit in the same package as Harness. I should also check that no other subclass of Harness already declares members named FIVES, FOURS, settings, round, play, next or painted that would now clash.

For verification, the existing phone tests act as the regression check. They should pass untouched apart from the extra argument. For example, the scorecard test still expects "|OUT|35|45+10|36+1|" from painted. The new server tests will exercise settings with L.Ye, play after choosing a course and tee through CR, and async around L.SEL while an alert is read.